Notification and Indication requests never run their callbacks. The CCC descriptor does get written, but callers that wait for completion never hear back. Separately, a characteristic write callback that arrives when the request queue is already empty can crash the manager. This can happen after a WriteNoResponse has finished. Every request type should report completion once, and late GATT callbacks should be harmless.

In `sendNext`, the Indication and Notification branches call `enableIndication` or `enableNotification`. As the comment there says, these only queue a descriptor request at the tail. Once `hasBeenRun` is true, the command is polled and the queue moves on, but the polled request's `callback` is simply dropped. The fix that fits the existing design is to invoke the callback on the polled request, so it fires once the descriptor write is queued. I am not waiting for the later CCC write to finish. That write is its own queued command, and tying the two together would need extra bookkeeping the queue doesn't have. I'll also update the comment to say the callback runs at that point.

In the GATT_SUCCESS branch shown, `commandBuffer.peek().hasBeenRun` assumes a head element exists. A write callback can probably arrive after a WriteNoResponse has already been polled and completed, leaving the queue empty, so `peek()` returns null and this throws. I'll make the check null-safe with `peek()?.hasBeenRun == true`. The rest of the condition then only runs when a head exists.

Tests should pin down three things. A WriteNoResponse writes its bytes and its callback appears exactly once. Notification and then Indication write `ENABLE_NOTIFICATION_VALUE` and `ENABLE_INDICATION_VALUE` respectively. Both callbacks run in order.